The J31 knowledge test checks only that a failed top-level tab shows the fail view and reloads. It never checks that a sub-category's article list whose request fails also shows the fail view and recovers on reload. That path can therefore break without any test noticing, so J31 should cover it too.

Today failedTabReloads makes a tab fail, clicks reload on the top-level KnowledgeActivity, waits for three knowledge_two_list_name entries and checks that the first is "水电改造". After that reload the same activity is a natural place to open the first sub-category and run the same check on its article list. The stub's "knowledge-articles" data is a JsonArray. Appending a plain string such as "not an article" should probably make parsing fail, so the sub screen shows faild_layout. I open the sub screen with open(k, 0, KnowledgeActivity.class) and wait for that view to become VISIBLE. I then remove the bad element from the same array, so the stub serves clean data again, and click reload on the sub activity.

The test should pin down that the retry actually asks the server again and renders the list. I wait for exactly two knowledge_list_item_title rows and check that the first title is "水电改造的十个注意事项". The data is changed in place on the stub's shared JsonArray, so I remove the item before reloading. Whether the stub resets its data between tests still needs a look. The doc comment widens to cover sub-category lists.